The parts list collector still depends on the old main2 package and on an events field of the old shared main view model. Now that the main-screen classes live in app.main, this file should build against them. The remaining-count update should still run only after the shared state it needs has loaded.

Today the collector takes the page-refresh action from app.main2. Before it updates the remaining count, it reads eventsLive from partsFragment.getMainViewModel(), casts the value to RequestState and returns unit unless the value is Loaded. getMainViewModel() now returns MainActivityViewModel, which probably has no eventsLive, so this file no longer compiles. The refresh action now sits in app.main, and its extra constructor takes (delay, activity, completion), which is probably the form this file uses to launch it. So the fix is an import swap. For the gate I read userInfo, the loaded state this class is expected to wait on.

The guard stays as it is: if the state is not Loaded, the method stops after updating the list. The nearby comment still talks about the "current event", and I should check whether it needs rewording. Other callers of the old view model's fields probably also need a look. A test should pin down two things. When userInfo is not Loaded, the list updates but the remaining count does not. When it is Loaded, execution goes on to the count update.